The galmelor check screen's view model passes participant details and navigation arguments under names that no longer match the current declarations of ParticipantInfo and the coordinator's result-screen navigation. The call sites need to line up with those declarations so the project builds and values land in the right fields.

Today the view model builds ParticipantInfo with the labels patronymic, lastname (lowercase n) and birthDate. It calls mainCoordinator.toCheckGalmelorResultFragment with checkGalmelorData. Probably the declarations now use middleName, lastName, dateOfBirthday and galmelorData. The same renames show up in EditGalmelorViewModel and other view models, so this is part of a wider alignment. The values themselves do not change. The patronymic variable goes into middleName, lastName into lastName, the placeholder Date() into dateOfBirthday, and model into galmelorData.

I keep named arguments rather than switching to positional ones. middleName and lastName are both strings, and a positional swap between them would compile silently. Names make any mismatch a compile error. Navigation still runs only when participantInfo holds a value. A test should check that the result screen receives the given model and a ParticipantInfo carrying the first, middle and last names in their matching fields. It should also check that nothing is navigated while participantInfo is null.